Error handlers across the app obtain the application context for the offline check in several different ways: MyApplication.getContext(), MyApplication.context, getInstance() and getAppContext(). This inconsistency makes the code harder to maintain. Every offline check should reach the application through one agreed accessor, with the same behaviour and messages as today.

In TravelModel, three onError handlers call NetworkUtils.isConnected(MyApplication.getContext()). They pass the application context, not the caller's context, to decide between "断网了，请检查网络设置" and "服务器繁忙，请稍后重试". The status code is "400" in every branch, and the annual-fee path dismisses waitDialog before the check. Other models and callbacks do the same job through MyApplication.context, getInstance() or getAppContext(). That is four spellings for one thing, so I want everything to go through MyApplication.application.

I am only changing the argument. The connectivity helper stays as it is: isConnected here, and isNetworkAvailable wherever a class already uses it. So each branch's condition, codes and messages stay the same. MyApplication probably needs to expose application as a companion property set in onCreate. The remaining callers across the project need a look so the old accessors can go away. A test should pin down that with the network off each handler still reports "400" with the offline text, and otherwise reports "400" with the busy text.